Other parts of the app need to see the limited-events cohort, but it is private to LimitedEventsController. Trackers should be able to observe the current cohort without being able to change it. The dispatching code also needs to be able to set it.

Today LimitedEventsController keeps the cohort in a private MutableStateFlow, cohortState. It starts at LimitedEventsState.UNKNOWN and stays there until the first updateCohort emits. refresh() reruns updateCohort, and the debugRepository collection recomputes it while the application scope lives. Nothing outside the class can read that flow. The trackers, such as AmplitudeTracker, need the cohort to decide what to send, and ActionDispatcher2 needs to write it.

I want two levels of access. Readers get a StateFlow view backed by cohortState through a getter, so they can collect it without being able to assign to it. The writer needs the mutable flow, so I am dropping the private modifier on cohortState rather than adding a setter method. The new typealiases, LimitedMode and SubscriptionState, give the writing and reading sides their own names for LimitedEventsState. Callers reading early still see UNKNOWN before the first emission and probably need to handle that. A test should check that the read-only view starts at UNKNOWN and reflects every value published to cohortState, including values from refresh().